The DAO implementations each carry their own copy of the "page size for this cloud" rule. The rule takes the cloud's configured display-record count, or falls back to 100 when no config exists or the value isn't positive. Keeping several private copies invites drift. Paging across the report DAOs, including this backup-image one, should work out page size from one shared rule with unchanged behaviour.

Right now getDeviceHistoryElement calls a private pageSize(cloudId) helper. That helper looks up the CloudReportConfig from the CloudConfigRegistry and returns getReportDisplayRecords() if the config is non-null and positive, else DEFAULT_PAGE_SIZE of 100. The same helper and constant are duplicated in MigrationStatusDaoImpl, BackupBatchDaoImpl, UserDaoImpl, DeviceDaoImpl and AuditHistoryDaoImpl. The registry already owns the config, so it is the natural home for the fallback. I'll move it there as a getPageSize(cloudId) method and have every DAO call that. A shared static utility is the other option, but it would still need the registry passed in, which buys nothing.

Here I drop the helper, the constant and the now-unused CloudReportConfig import, and skip/limit use registry.getPageSize. The other DAOs get the same treatment. In UserDaoImpl and DeviceDaoImpl an explicit positive rowsPerPage must still win. The registry method has to keep the exact edge cases: a missing config, and zero or negative display records, both yield 100. Tests on getPageSize should pin those three cases plus a positive configured value. A DAO-level check should confirm skip equals the page index times size, with negative page numbers clamped to zero.